The AMap helpers (AMapUtil, DivisionParam, Districts) now sit under the common.com.amap package, so region services that import them from common.amap no longer build. Point those references at the new location. Also let callers pass a read-only list of codes when looking up counties.

RegionCountyServiceImpl imports AMapUtil and DivisionParam from com.selderen.module.common.amap. The AMap utility now lives in com.selderen.module.common.com.amap, where it gets its host from a bean set up at startup. So the old imports break, and the fix is to import from the new package. DistrictServiceImpl has the same imports plus Districts, so it needs the same update. I'll search the project for any other com.selderen.module.common.amap references that still point at the old path.

selectCodes currently takes a MutableList<Int>, but it only checks whether the list is empty and feeds it into an IN clause. It never writes to it. Taking a List<Int> is enough and lets callers pass a read-only list. The RegionCountyService interface probably needs the same signature so the override still matches. The empty-list case must keep returning an empty list without querying. A test should check that case and that a list of codes returns the matching counties.